The store QR code home screen's contract asks for the body list by shopId and keywords, which is search-style input. The screen actually pages through stores filtered by shop type. The contract should express that, so presenter and model callers pass the right inputs and refresh behaves sensibly.

Today StoreQRCodeHomeContract declares Presenter.loadBodyData(shopId, keywords, isMore) and Model.loadBodyData(shopId, keywords). The Javadoc notes that the boolean lives only on the presenter side. The body of this screen is a paged list keyed by shop type, so shopId and keywords are the wrong inputs. I'm changing both methods to take shopType and pageNo as strings, keeping them as strings to match the existing style. On the presenter, isMore becomes isRefresh, because what the view really signals is whether to reset to the first page or append to the list. The Javadoc gets updated to say the same thing.

Nothing else in this file changes. The presenter and model implementations, and every view call site, probably still pass shopId and keywords. Those all need a look and an update. The inverted meaning of the flag matters most: if a caller passes true meaning "more", it will now trigger a refresh. A test should check that isRefresh=true replaces the list data, that isRefresh=false appends to it, and that the model receives shopType and pageNo unchanged.